The confirmation handler for the second listing action no longer matches the current ModelState and FilterState. It still builds state with the old isError and isSuccess arguments and emits Reset as a bare object, so it stops building alongside the sibling handlers. It needs to compile again with the same behaviour as before. Errors and successes should be stored just as they are now, and the same events emitted for each network status.

ConfirmationClickedTwoCoroutine turns a Resource into confirmation state and events. On error it stores the message, or an empty string when the message is null, then emits a Reset for SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET. On success it stores the data, resets the counters and emits a Query with the response's message. The ModelState constructor now takes error and response in place of isError and isSuccess. FilterState.Reset is now reached through its INSTANCE, probably because Reset is now a class that holds a single instance rather than a Kotlin object. The delete and ladder-up handlers, the shared confirmationClicked, and filterClicked and listingClicked are all being moved to these forms too, so I match them rather than adding a compatibility overload on ModelState.

When only the error is passed, there is nothing from which Kotlin can infer ModelState's type parameter, so I write ModelState<Any?> explicitly. The success branch passes it.data, so inference still works there. The null-to-empty-string fallback must stay, and so must the order: state is set before any event, and the counters are reset before the Query. A test should check that an error with a null message stores an empty error string. It should also check that each of the three statuses emits exactly the Reset instance, and that on success the data lands in the response and the payload message is emitted as a Query.